The forgot-password click handler starts its reset-code and password-reset coroutines through an unclear helper, `a0.i.b.f.C(vm)`. Nothing in the call says that it supplies the view model's coroutine scope. Anyone reading or maintaining the handler has to guess where the work runs and when it gets cancelled. These calls should name the standard AndroidX view-model scope directly. The launch behaviour itself should not change.

Today this handler launches two coroutines with `ExtensionsKt.launch$default`. One is `ResetCodeCoroutine`, with the email as typed. The other is `ForgotPasswordCoroutine`, with email, key and new password. Both take their scope from `a0.i.b.f.C(vm)`. The name tells a reader nothing. The call pattern and the neighbouring code suggest it returns the view model's scope, but a reader has to assume that. Across the project the same helper is used for login, logout, tab deletion and the holiday loader. So I want a single consistent replacement, not a local fix in this one file.

I'll switch both calls to `ViewModelKt.getViewModelScope(vm)` and import `androidx.lifecycle.ViewModelKt`. The remaining arguments stay as they are: the null context, 0, the coroutine instance, the mask 3 and the trailing null. The early `return` that skips the toast also stays. Before this goes in, I still need to confirm that the helper really returns viewModelScope; if it does, scoping and cancellation are unchanged. Other files get the same swap, and the sibling `a0.i.b.f.r` lazy helper is replaced by `createViewModelLazy`. A test should check that both requests still launch on the right view model with the same arguments.